The task view no longer builds: the shared event classes renamed their payload fields, and this view still reads the old ones in its two event handlers. It needs to read the renamed fields so task refreshes and group-detail updates keep working.

The view has two subscribers. The first handles a boolean result. When it is true, it logs, sets pendingRefresh, and calls refreshTasks() right away if the view is resumed. The second, on the main thread, takes a GroupDetailEvent, logs todayExp and vipLevel, and passes the detail to setGroupDetail. Both read fields that the event classes now call something else: the boolean is now flag, and the group detail is now detail. Other callers are being moved to new names in the same way, for example ChannelParamEvent's url becoming name.

I only switch the field reads and keep the behaviour as it is. The null checks, the pendingRefresh handling and the log text, including the " result = " label, stay unchanged. I don't add compatibility accessors on the events, because the other call sites are already moving to the new names. A test should post both events and check two things. A true flag sets pendingRefresh and refreshes only when resumed. A non-null detail reaches setGroupDetail, while a null detail is ignored.